The PK blood bar layout is out of step with the progress view, the live-room state helper and the mobile-live static cache it talks to. Those collaborators are being brought onto one shared set of method names for art and cross PK, and sibling classes such as the art PK delegate and the invite PK dialog are being updated the same way. The layout still calls the old names and will probably stop building. Please bring it in line so that the bar, flash views, countdown and punish-stage visibility behave as they do now, and the punish-button statistics event reports the room id.

Right now the layout reaches into three collaborators under names that no longer match their current APIs. On the progress view it calls bindFlashViews, updateProgress, a two-argument animateProgress, setSideSwapped, release and refresh. On LiveRoomStateHelper it calls hidesCountDownInPunish, isThirdPlatformPk and shouldHideProgress. For the punish-button statistics event it passes MobileLiveStaticCache.getStatisticsParam(). The neighbouring files are switching to getArtPkConfig, isCrossPlatformPkOn and MobileLiveStaticCache.getRoomIdString(), and this file needs the same treatment.

Most of the work is a one-for-one rename. bindFlashViews becomes setCrossPkViews with the same six views. setSideSwapped becomes setReversed. release in the teardown path becomes cancelLightAnimators. refresh in refreshProgressView becomes waitForLayout. On the helper, hidesCountDownInPunish becomes isArtPkInfoHidden in both canShowCountDown and setProgressHidden, which keeps those two guards symmetric. isThirdPlatformPk becomes isCrossPlatformPkOn, the same call the delegate now uses. The "fx_mobile_pk_end_punish_btn_show" event takes getRoomIdString(), matching how InvitePkDialog now reports its events.

Two call sites change shape, not just name. When a score is added, the old code made one animateProgress(ratio, left) call that both moved the bar and drove the side-specific light. The progress view now separates these, so I call animateProgress(ratio) and then playLightAnimation(ratio, left) with the same ratio, left1 / (left1 + rightScore), computed from the scores addScore has already raised. The periodic score-sync runnable used updateProgress. I move it to the single-argument animateProgress and keep its existing rule: leftScore / total when total is above zero, otherwise an even 0.5 split. I use the progress view's own animated entry point rather than adding a new jump-to-value setter on it. That keeps one code path for moving the bar. The cost is that a resync now probably animates instead of snapping, and I should check that it still looks right when a new PK starts.

The call I trust least is shouldHideProgress becoming shouldShowArtPk. Its result still goes into setProgressHidden(boolean hidden), in both places that currently pass shouldHideProgress. Going by the names, the meaning could be reversed. Before I commit I need to read what shouldShowArtPk actually returns for (mobile, isPunish). If true means "show", the result has to be negated at both call sites, or the bar will be hidden when it should be visible. I won't assume the two names mean the same thing.

Edge cases to check: the total of zero in the sync runnable, which must still give 0.5. The null-stage case, where "punish" is only compared when stage is non-null. Teardown, where cancelLightAnimators has to stop everything release used to, or the light animators may outlive the view. The swapped cross-PK case, where setReversed must mirror both the bar and the flash sides the way setSideSwapped did. I also want a grep for other callers of the old progress-view and helper names outside this file, since further files are changing and leftovers would probably break the build.

For tests, a unit test on the ratio would cover 300 versus 100 giving 0.75 and a total of zero giving 0.5. A check that adding a score calls both animateProgress and playLightAnimation with the same ratio and the correct side. A test that in the punish stage with isArtPkInfoHidden or canFinishEarly true, both the countdown and the progress visibility follow the same rule. A check that the punish-button event is sent with the room id string. And one case for each value of the shouldShowArtPk result, to pin down the hidden-or-shown meaning.